When a user accepts or declines insurance, or makes a ship decision on a parcel, and the server saves it but the parcel list fails to reload, the app shows an error. That makes it look like the decision failed. The decision should show as saved, with the existing list kept.

The insurance-decision handler and the ship-decision handler in LogisticsViewModel each use one try block. It calls repo.setInsuranceDecision or repo.setShipDecision first, then refreshes with repo.getMyParcels(). If that refresh throws, the shared catch sets uiState.error to the exception message. The returned `updated` parcel is then thrown away, so `selected` (and `createdParcel` in the insurance path) never reflect the change. The write already succeeded, so reporting an error misleads the user and may lead them to submit again.

I'll wrap only the getMyParcels call in its own try/catch and fall back to uiState.parcels. The outer catch then still reports genuine failures of the decision call. I'm not dropping the refresh altogether, because the list should pick up server-side changes when it can. The fallback list may show the parcel's old state until the next refresh, which I accept.

A test should make getMyParcels throw after a successful set call. It should then check that error stays unset, that selected holds the updated parcel, and that parcels is unchanged. A failing set call should still set error.